The rename confirmation handler for the main file list still depends on cryptic names, and the code around it has moved to the readable ones. The document type is `a_2` with its URI read through `d.f()`. The list entry type is `RecentFile`, the two database updates are `v` and `t`, and the list is refreshed through `listAdapter.b()`. The rest of the file list code now works with the AndroidX `DocumentFile` and `FileRecord`, so this handler no longer fits with its callers. It should use the same clear types and calls, so that renaming behaves exactly as before and the code can be read and maintained.

Today the handler reads the typed name and returns early if it is blank after trimming. Otherwise it calls `DocumentsContract.renameDocument` with the trimmed name plus ".pdf". A null URI or any exception shows the update-failure message and leaves the list and database alone. On success it replaces the list entry at the stored position, keeping the old date and label but taking the new name and returned URI. It then runs two database updates keyed by the old name, refreshes the list and shows a success toast. The logic is sound. The problem is that every type and call it touches has an unclear name.

The surrounding code has already moved on. `MainActivity` now uses `DocumentFile.fromSingleUri`, `getName()` and `getUri()`, and the record type is `app.pdf.FileRecord`. `FileListFragment` is now a `RecyclerView.Adapter` holding `List<FileRecord> files` and a `dbHelper`. So this listener has to match. Its field and constructor take `DocumentFile` and `FileRecord`, and the URI comes from `getUri()`. The two helper calls become `updateFile` and `updateRecent`, which probably map to the old `v` and `t` in that order; I need to confirm this in `FilesDbHelper`.

The refresh is the one real design choice. Since `FileListFragment` is itself the adapter, I call its `notifyDataSetChanged()` directly instead of going through a separate `listAdapter` field. That field may not exist anymore. I considered `notifyItemChanged(p)`, but I keep the full refresh so the behaviour stays the same. I keep the order as it is: list update, both database updates, then refresh, then toast.

Callers that build this listener must now pass a `DocumentFile` and a `FileRecord`. I will check the rename dialog setup in `FileListFragment`. A test should cover three cases. A successful rename replaces the entry with the new name and URI, keeps the date and label, and updates both tables under the old name. A null URI from the rename leaves the list and database unchanged. A blank or whitespace-only name changes nothing.